Robolectric's clock starts in 1970, so any test that depends on the app's notion of "today" silently disagrees with the server. Right now only a couple of tests fix the clock themselves. Every job test should run against the real current date without each test remembering to set it.

At the moment openAddRecord in RecordJobsTest sets SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) itself before building the demo user. AccountJobsTest's b10DueDateFromUserInfoSavesBirthDate does the same. The app's Time.setToNow follows Robolectric's clock, which otherwise starts in 1970, while the server keeps the real date. Any test that forgets the call gets dates decades off, for example pregnancy-day counts in ServiceJobsTest. Patching each test is fragile, so I'm moving the call into JobTest's application onCreate, right after Singletons.reset() and before super.onCreate(). That way the clock is already real when the app starts up.

With that in place, the per-test calls are redundant. I'm dropping the one here and its now-unused SystemClock import, and the same in AccountJobsTest. Setting the clock in onCreate rather than in a @Before likely matters, because the app may read the date during startup.

A day-stepping test should show that the base setting is enough: today's label shows, and stepping back stops at the first day. Its remaining timing issue is separate. The reload in onResume happens before curPreDays settles, and waiting on that field covers it.